When I write a post from the bar tab on the main screen and send it, the bar list does not show my new post on top the way the dive bar screen does. The send completes and I come back to the tab, but the post is missing from the list, or the list can even fail to draw it. A post sent from the main screen's bar tab should appear at the top of that tab's list right away, with the same text I typed, just as it does when posting from the dive bar screen.

When the post screen comes back with request code 38 and RESULT_OK, and the pager is on its first page, BarAppointmentFragment pulls a QuestionBean out of the result extras and puts it at the top of barListView. If the list was empty, it first shows the list view again. The bean is read under the key getString(R.string.operate_bar). The post screen, through SendBarTask, hands the new post back under the name R.string.extra_data_post instead. The names do not match, so getSerializable probably returns null. What happens next depends on the code after the lookup. Most likely a null entry goes into items, or the insert is skipped. Either way the user does not see their post, and the adapter may fail when it tries to draw row 0.

The fix is to read the bean under the same name the post screen writes. I could instead make SendBarTask write under operate_bar, or write under both names. But the dive bar screen already gets the post on top through the extra_data_post route, so the sender side works for one caller. Changing it could break that path. Keeping one name on the sender side and matching it in the fragment is the smaller and clearer change. I'll add a short comment saying where the name comes from, so the two ends don't drift apart again. I should still check whether operate_bar is used for some other request code in this fragment. If so, those branches must be left alone.

There are a few edge cases. The branch only runs when viewPager.getCurrentItem() is 0. If the user sent from the other page, nothing is inserted here, and I'm not changing that. If data is null, the existing guard already skips the insert. If the bar list is empty, the existing show-again step runs before the insert, so a first post into an empty list should work once the bean is no longer null.

The test belongs in DiveBarTest, next to the existing cases that check posts sent from the dive bar come back newest first. I'll sign in, build MainActivity, click tab_rb2, and wait until the fragment in R.id.content is a BarAppointmentFragment. The send button is the moving button inside the ImageMoveView at add_icon. It reacts to touch, not click, so I'll send it a down and an up MotionEvent. Then I'll take the started-for-result intent from the shadow activity, build SendBarActivity with it, type a post into holdsay_input, tap view_right, and wait for the sender to finish. Feeding its result code and intent back with receiveResult runs the fragment's result handling.

For the checks, I'll find the BarListView inside bar_appointment_viewpager. The pager's child order isn't fixed, so I'll look at child 0 and fall back to child 1. I'll assert that items at index 0 has the text I typed, which pins down the key fix. I'll also ask the adapter for the view at position 0 and assert it is not null, so a null or broken entry at the top would fail the test. I'll update the class comment to say a post from the main screen's bar tab is also put on top.